The customer-account auth wiring still builds its objects from the old app container: result handler analytics, the booking repository's header helper and skipped-bookings manager, and the application context. It also passes arguments under parameter names that no longer match the current constructors of the auth presenter, interactor, repository, result handler, params builder and sharing utils. The wiring should take persistence from the Room database and the application instance and line up with the current constructors, so that login, register, forgot-password and booking migration build and run again without the app container.

Today the login presenter factory in AuthModule calls the presenter, interactor, operation wrapper, result handler, repository and params builder constructors with named arguments such as authInteractor, publisher, marketOperation, schedulersProvider, loginAnalytics, configFields, testDataAnalytics and localeConfig. The auth provider is created from TdaApplication.getAppContext(). The result handler gets analytics from TdaApplication.getAppContainer().startDataIngestion(). The booking repository gets a header helper from the container and the container itself as skippedBookingsManager. Kotlin named arguments have to match the constructor's parameter names exactly. Those constructors have probably been reworked alongside this, so as it stands the module probably no longer compiles.

The need comes from moving persistence onto the Room database and away from the app container. The result handler now wants a highlights DAO, and the repository wants a customer-account booking summaries DAO and a transaction runner. I pass TdaApplication.getDatabase() for each of these, and the database object itself is the transaction runner. I rewrite the doc comment above the repository factory to say that. The old comment said the container had to satisfy the skippedBookingsManager type, and that no longer applies. The repository's authManager becomes sessionCleaner, and the result handler's api and decoder become tdaApi and jwtTokenDecoder. The values passed stay the same: AuthManagerImpl, NetworkApi.getApi() and a new JwtDecoder(). I keep the values identical wherever only a name changes, so behaviour moves only where the dependency itself moves.

The code suggests an alternative: keep the app container and add DAO accessors to it, such as getAppContainer().highlightsDao(). That would keep a layer the other modules are also dropping. EmailVerificationModule is switching its migration interactor to DAOs from getDatabase(). RegisterModule and ForgotPasswordModule are moving to TdaApplication.instance and the same renamed arguments. I would rather have all the auth-related modules read the database the same way than leave AuthModule as the last user of the container.

One behaviour change needs attention. The old comment said startDataIngestion() runs every time a result handler is built. That side effect goes away, because the handler now receives a DAO instead. That helps, since the operation wrapper and the migration presenter each build their own handler, but I should check that data ingestion is still started somewhere that needs it. Two other points are unchanged: analytics and authenticationAnalytics each call provideAuthenticationAnalytics() and so remain separate instances, and each repository call still builds a fresh mapper. getDatabase() is called several times per build, so it should return a single shared database rather than open a new one. That still needs a look.

Beyond this module, every factory that builds these classes has to use the new names together: EmailVerificationModule's migration presenter and bookings collector, RegisterModule's interactor and presenter, and ForgotPasswordModule's params builder and view-model factory. Callers of the reworked base classes, such as the forgot-password fragment, move from getScreenName() and getStringsProvider() to the screenName and stringProvider properties. Anything else that still calls getAppContext() or getAppContainer() for auth should be found and migrated.

For tests, the first check is that the modules compile. Beyond that, a test should build each provider in AuthModule against a test application with an in-memory Room database and confirm the objects are created without touching the app container. Where the repository's transaction path can be exercised, it should confirm that work runs inside the database transaction, and that building a result handler no longer triggers data ingestion.